Sorting a list of entries misbehaves whenever pinned entries are involved. A pinned entry always reports itself as greater, and an unpinned entry never checks whether the other entry is pinned. The ordering is therefore not symmetric and can break or scramble sorts. Pinned entries should consistently group together ahead of unpinned ones.

Today compareTo starts with i at 1. If this entry is pinned, it skips the whole block and returns 1 without reading the other entry's pinned flag. If this entry is unpinned, it goes straight into the directory/file and name logic and also ignores whether the other entry is pinned. That breaks the Comparable contract. Two pinned entries each claim to be greater than the other. An unpinned entry compared with a pinned one may return a name-based or directory-based result that does not mirror the pinned side's 1. Sort algorithms can then give inconsistent orders or complain about a contract violation.

I could rewrite the method around a pinned-first key, but the smaller fix keeps the existing shape. In the unpinned branch I check the other entry first and return -1 if it is pinned. In the pinned branch I set i to 0 when the other entry is also pinned, which leaves 1 against an unpinned entry. Pinned entries then tie with each other, and sorting by name among them is not wanted here. I am changing only the pinned handling, not the directory/file and name comparisons among unpinned entries. The comment should be updated to match.

Tests should check sign symmetry for every pinned/unpinned pairing and check that two pinned entries compare as 0.